Two launch-time problems need fixing. When a chele is a sura rather than a prayer, its daily reminder is set up as a prayer reminder with a meaningless id, so it never opens the right sura. The user's stored profile is also never refreshed in the background when the app starts. Sura chele reminders should open their sura, and the profile should refresh once on each launch.

In the chele loop, MainActivity calls dynamicDB.getDoaIdFromCheleID for each listed chele and passes the result straight to setDaily.setDailyCheleNotif. A sura chele is stored under its negated sura number, so a sura chele comes back as a negative id and gets treated as a prayer. I'll branch on the sign. A positive id keeps the prayer path, and anything else goes to setDailyCheleSuraNotif with the negated value. Whether getDoaIdFromCheleID can return zero for a missing row still needs a look, since that would land in the sura branch. There are two more fixes the sura path depends on. Utils gives ALARM_CHELE_SURA_NOTIF_REQUEST_CODE the same value as ALARM_CHELENOTIF_REQUEST_CODE, so the two kinds of alarm can collide and that constant needs its own value. AlarmReceiver also puts the sura number under a literal key, and it should use Utils.INTENT_LIST_SURA_VIEW so the sura view actually reads it.

For the profile refresh, the existing BackgroundWorks worker is meant to call the server only while the app is in the foreground. A periodic schedule would mostly do nothing, so I'll enqueue a one-time request in onCreate. Under Robolectric the WorkManager initializer from the library manifest isn't merged, so TestApp has to implement Configuration.Provider. Tests should fire a sura chele alarm and check that the notification opens the sura view with the right sura. They should also check that a launch enqueues the refresh.